The referral popup's page-advancing runnable reaches into the dialog through short, unclear names such as `currentPage.d()`, `currentPage.j(...)` and `m.n.e_2.m(...)`. Nobody can tell what it does without digging. It should read in plain LiveData and Kotlin-stdlib terms, through the dialog's public accessors, and keep the same wrap-around paging behaviour.

Right now `run` reads the dialog's current page, takes the last index of the dialog's pages list, and does one of two things. If the current value is null or differs from the last index, it writes value plus one, and a null stays null. Otherwise it resets the page to 0. The logic is fine. The problem is readability: the counter is typed as `f.r.b0<Integer>` and accessed with `d()` and `j()`, and the last-index helper is `m.n.e_2.m`. I'll switch to `MutableLiveData` with `getValue`/`setValue`, `CollectionsKt.getLastIndex`, and the dialog's getters `getCurrentPage()` and `getDescResIds()` instead of its fields. The sibling carousel runnable and the settings mappers get the same treatment, so the style stays consistent.

I'm keeping the branch structure exactly as it is, including the null case that stays null. Those getters must exist on the dialog, which is probably part of the same cleanup and still needs checking. A test should step through pages 0 through lastIndex and confirm the value wraps back to 0 after the last page. It should also confirm that a null current value stays null.